Every test base in the app's test suite stops the map's 30 s refresh timer in its own way. The driver base cancels the timer and clears it. The passenger base cancels it but leaves it set. Tests that need neither never stop it. Cleanup should happen once, the same way for every test, as if the app's process ended.

Right now DriverTestBase has an @After method, stopJobTimer. It cancels HomeActivity.timer and sets it to null. PassengerTestBase has its own stopMapTimer, which cancels the timer but leaves the static field set, so a later test may still see a stale timer. The cleanup is copied per subclass, and the copies already disagree. The timer is static on HomeActivity, so any test that opens Home needs this, not only driver or passenger tests.

I'm moving the teardown into AppTestBase as a single @After, closeApp. It cancels and nulls the timer, then idles the main looper for 100 ms so frames still due, like an EditText error popup, are drawn while the app still exists. Then I delete both subclass copies and their now-unused After imports. RideEndToEndTest calls stopMapTimer by name, so it has to call closeApp instead. A test should show that after any test HomeActivity.timer is null and nothing queued on the main looper runs late.